Refreshing a single subscription from its group menu on the home screen loses what the user set on it. After the refresh the subscription's pin is cleared, and when the server sends no title header its name and update interval fall back to defaults instead of staying as they were. A refresh should only replace the profiles and server-provided details; the pin, the name (unless the server gives a title) and the interval should survive. The refresh from the group menu should behave the same way as the automatic refresh, which already keeps them.

The menu's Refresh goes through ClipboardImportTask.run, which calls ClipboardParser.parse with only the subscription's URL, the source tag, the device model, the OS release and the user agent. parse sees a URL and calls fetch with an interval of 0 and no old subscription. So fetch builds the new entity with pinned = old?.pinned ?: 0L, which gives 0. It also has no stored name to fall back to when there is no title header. The other refresh path, RefreshSubscription, calls ClipboardParser.fromSubscriptionUrl, which does pass the stored subscription and its interval. So there are three entry points into fetch, and only one of them keeps the pin.

I want a single path instead of patching the menu caller to use fromSubscriptionUrl. parse gets an optional old: SubscriptionEntity parameter, which it passes to fetch. fetch loses its separate interval argument and uses hours from the header, falling back to old?.updateInterval and then 0. parseClipboardSubscription passes the subscription along, and ClipboardImportTask and RefreshSubscription both delegate to it. That makes fromSubscriptionUrl and parseUrl redundant, so I remove them along with the Build and SettingsManager imports they needed. parseUrl derived an interval from the auto-update settings, so any remaining caller of it still needs a look before it goes. A plain import from the clipboard passes no old subscription and keeps getting pin 0 and interval 0. MainViewModel's refreshSubscriptions gains an all flag, which refreshAllSubscriptions sets so the full pass refreshes each subscription through RefreshSubscriptionJob; that belongs to the same batch of work.

The edge cases come from the headers. A title header should still win over the stored name. An interval header should still win over the stored interval. Only the pin always comes from the stored row.

The test in HomeScreenTest should go through the UI, not the parser. I start a MockWebServer on 127.0.0.1 in a field initializer, so its URL exists before the seeded subscription is written. The seeded subscription is "Work", with pinned = 5L, pointing at the server's /work path. The test enqueues a base64 body holding one trojan link named Gamma, with no title header. It taps the node tagged subscription_menu_ plus the seeded id, then taps "Refresh". It waits until the stored profiles are exactly Gamma, idling the main looper inside waitUntil so the work on the main thread keeps moving. Then it asserts that the single stored subscription is still "Work" with pin 5. The @After closes the server before closing the database.